The AI details screen has several related bugs. Inseminations dated before the animal's birth are not rejected. A bull that is the first entry in the dam's relatives is not flagged, and on save the wrong number is checked. The AI time is stored as 12-hour with no separator. "T" test doses show as nominated. A failed animal lookup reports success. Stale FPT dates and AI centre names survive a reset. The update message is queued before the ticket flags are settled. Search listeners pile up, and cursors are left open. Please fix these so that saved records are correct.

The date-of-birth check is the worst of these. Both the save and the modify paths call `before` on a Calendar (`NewAIDetails.getNewAIDate()` and `sqlCalendar`) and pass `dateOfBirth.getTime()`. `Calendar.before` returns false unless its argument is a Calendar. So the guard never fires, and an insemination before birth goes through. I will call `getTime()` on the Calendar side and compare that Date with `dateOfBirth` directly. A test should show that an AI dated one day before birth is refused and one dated on the birth date is accepted.

The relationship check has two faults. `bullDetails.indexOf(...) > 0` ignores a match at index 0, so a related bull in the first slot is missed. I am changing it to `>= 0` in both the save and modify paths. In the save path the lookup also uses `bullNumber`, but the sire being inseminated is `sireTagNo`, so I am switching that condition to `sireTagNo`. The modify path keeps `bullNumber`. A test should put the sire first in `bullDetails` and expect `isRelated`.

The stored time is built as `"hh:mm"` plus the literal `"00.000"`. That gives a 12-hour value with the seconds run straight into the minutes, so an afternoon AI looks like a morning one. `"HH:mm:"` plus `"00.000"` gives a proper 24-hour time with seconds. In `populateAIDetails` the nominated switch is on for "N" or "T". The save path maps "T" to a test-dose AI type, though, so only "N" should switch it on. In the load routine, the catch block logs the exception and then falls through to `return true`. A failed lookup therefore looks like a valid animal. It should set `errorMessage` and return false.

Some state leaks across records. The reset clears `fPTdateString` but not `fPTdate`, so the next animal can inherit the previous heat date. When `aiCenterID` is empty, only `tvAICentre` is blanked and `strAICenterName` keeps its old value. Every time the batch slide menu opens, a new anonymous `TextWatcher` is added to `etSlideMenuSearch` and never removed. I will keep the watcher in a field, remove the old one before adding a new one, and reset the other stale values.

Cursors are opened throughout and almost never closed. I will close each one through `dbUtilObj.closeCursor` as soon as I have read it. That covers the AI-centre list, `dr` on the no-record branch and after `populateAnimalDetails`, the status cursor before each early return, the FPT cursor, the month-difference cursor in the save path, `cursorForTestDoseCheck`, and the sire and dam cursors on both the failure and success branches. The edge cases are the early returns: each one has to close its cursor before leaving. The month-difference cursor in the modify path needs the same treatment; I'll check whether it is closed later in that method.

Last, `updateAIDetails` queues `UPD_ArtificialInsemination_6` before the ticket flags are closed or cleared. I am removing that early call and correcting the doc comment to describe the order I want. Before I rely on that, I need to confirm that the later part of the method still queues the update message after the ticket handling. Otherwise the update would never be sent. A test should check that exactly one update message is queued, and only after the flags change.